The community comments screen lists comments in a refreshable list, but it has no place to type a comment. Users who are reading a thread cannot reply from that screen. The screen should gain a text input for writing a comment, and the code behind the screen needs to be able to reach that input to read and clear what the user typed. If the input is missing from the layout, the screen should fail to bind in the same clear way it does today for its other views.

The binding class for the comments activity wraps a ConstraintLayout root and exposes only two child views, the RecyclerView and the SmartRefreshLayout. Its bind method looks each one up by id inside a labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class gives access to a text field, so the activity has no handle on one even once the layout has it.

The layout is getting an EditText with id etComment. I'll add a matching non-null public final field etComment, take it as the second argument of the private constructor after rootView, and look it up first in bind. Keeping fields and lookups in alphabetical order by id matches the rest of this binding and the other binding classes, such as CatInfoDialogBinding and ChangeBedBinding. A nullable or lazily looked-up field is an option, but it would break the pattern where every view is required and a missing id fails fast with its resource name. Because the constructor is private and only bind and the inflate helpers reach it, the only call site to change is the return inside bind.

Other work lies outside this class. The layout XML must define etComment, or bind will throw. The activity then has to wire up sending and clearing the text. A test should inflate the layout and check that etComment is non-null. It should also check that a layout without that id fails with the "Missing required view with ID:" message.